The send-file screen has three problems. Files passed in through the intent when the screen opens do not reduce the remaining-selection allowance, so users can pick more files than the limit allows. If image compression fails, the screen stays stuck in its loading state. When a user picks specific recipients before attaching any files, that selection is not fully recorded: the recipient type and IDs are not set and the "@names" label is not shown. Recipients should be recorded and displayed whether or not files are attached yet.

When the view model starts, it reads the "files" parcelable list from the intent and hands it to mAdapter, but remainingCount never changes. Any later picker therefore gets the full allowance, as if nothing were preloaded. The fix is to subtract the size of the incoming list from remainingCount right after setting the adapter data. The list can be null, so a null list has to count as zero. I should still check that nothing else subtracts these preloaded files a second time.

The compression chain calls subscribe with only an onNext lambda. An error from compression therefore never reaches the code that sets loadingState back to IDLE, and the spinner stays up. Without an error consumer, RxJava probably also treats the error as unhandled. I will pass an error lambda that logs the message through Logger and posts LoadingState.IDLE, so the user can try again.

In the target-selection branch for specific users, toUserType = 1, the IDs and the joined "@A,B" label are only set inside the else branch where the adapter already has data. If the user picks people first and attaches files later, the DTO keeps the old type and gets no IDs, and no label is shown. I will move the type, the ID list and the label building out of that branch so they always run. hasFiles still depends only on the adapter size. One open question is whether toUserIds should be cleared before addAll, since picking recipients twice could add duplicates. That needs a look.

Tests should cover four things: remainingCount after starting with N preloaded files, including a null list; loadingState going back to IDLE when compression fails; the DTO and selectedTargets being filled even when no files are attached; and the label format staying "@A,B".